The after-sales order test walks through the typesetting confirmation screen, but it never exercises tapping a typeset item to open its full view, nor sharing that view. That path, from tapping an item's image in the grid through to the WeChat share option, is untested, so regressions there would go unnoticed. Extend the test so it opens the first item's detail screen, confirms the expected activity appears, triggers the share flow, picks WeChat, and checks that a toast starting with "微信" is shown.

Today the test opens ConfirmTypesettingActivity, checks that "水晶相册" and "实木摆台" are displayed, and then moves straight on to the address update. Grid items are probably created by an adapter and share ids such as R.id.gridViewItem, so findViewById on the activity is not a reliable way to pick the first shown item. The file already has a recursive helper, firstCheckBox. It walks the decor view in layout order and returns the first CheckBox that is shown. The reconfirm test uses it to tick a box.

Rather than add a second near-copy keyed on an id, I'll turn that walker into a general first(view, predicate). It returns the first view that is shown and passes the predicate, or null when nothing matches. The reconfirm call site then passes a lambda, view instanceof CheckBox, which keeps its old behaviour. The new step passes a lambda matching getId() == R.id.gridViewItem and clicks that item's R.id.image child. If no item is shown, the lookup returns null and the test fails with an NPE rather than a clean message. That is acceptable in a test, because it still fails loudly.

After the click, Host.follow should land on ConfirmTypeListActivity, which I refer to by its full package name because it lives in p1. Clicking iv_hunsha_share probably opens a share panel asynchronously, so I settle for 300 before reusing OrdersJobsTest.shareTo with R.id.iv_weixin. The assertion only checks that the latest toast starts with "微信", so small changes to the rest of the wording won't break it. The address steps continue from the layout activity afterwards, so following into the detail screen must not disturb them.